The migration step that rebuilds the marketing campaign schema is hard to read and maintain. It checks, removes and links fields through one-letter methods on RealmObjectSchema (m, n, f) whose meaning is unclear. The same step also uses the readable addField. The sibling activity, interstitial, trivia and user migrations share this problem. I want these migrations written against Realm's named schema API, so a reader can see which fields are checked, dropped and linked. The migration must keep exactly the same behaviour on existing user databases.

Today the campaign migration looks up the RealmMarketingCampaign schema. For each of id, campaignId, actionUrl, expiresAt, realmMarketingCampaignActivity, realmMarketingCampaignInterstitial and minVersion, it calls m to test whether the field exists and n to drop it. It then re-adds the fields: id as the primary key, then campaignId, actionUrl, expiresAt, minVersion and maxVersion. The chain ends with two calls to f that link the activity and interstitial object schemas. The one-letter names are unclear. They sit oddly next to addField in the same chain, and they probably don't resolve against the RealmObjectSchema API the project builds with. That makes the migration both unreadable and fragile.

The fix is to map each call to its named equivalent by the way it is used. m guards a removal, so it is hasField. n drops a field, so it is removeField. f links a single object schema, so it is addRealmObjectField. In the activity and interstitial migrations, d links to the localized field schema, and the activity migration's comment describes these as lists, so d is addRealmListField. In the trivia and user migrations, a takes the same arguments as addField, and p renames a field and is renameField. I keep the renames to a strict one-to-one mapping. I also keep the field order, types, the PRIMARY_KEY attribute, and the existing null checks on the looked-up schemas. The goal is a rename with no behaviour change, and an existing database must end up with the same columns.

All these files change together so that no single-letter schema calls remain in the migration path. The campaign step depends on activitySchema and interstitialSchema being prepared by those other migrations. One oddity needs a separate look: maxVersion is added in the campaign step but is not among the fields removed first. This rename deliberately leaves that alone.

A test should open a database at an older schema version and run the migration. It should then assert that the campaign, activity and interstitial classes have the expected fields, with id as the primary key. It should also check that the two campaign links are object links, not lists.